Calling show() on an interstitial that has nothing loaded calls the listener's failed-show method directly. It skips the failure handling that an ad failing mid-show goes through, and whatever that path does beyond telling the listener is lost for this case. Separately, show() reads the session id from the waterfall config without checking for null. AD_NOT_LOADED should go through the same show-failure path as any other show failure. Rewarded ads need the same fix.

Right now InterstitialAd.show takes the loaded ad first. If there is none, it calls listener.onInterstitialFailedShow with AD_NOT_LOADED and returns. Only when an ad exists does it build an InterstitialShowCallback and pass it to ad.show. So the callback's own failure handling never runs for the not-loaded case, and whatever it does beyond notifying the listener is skipped. That is probably diagnostics, reporting or thread dispatch; I still need to confirm which. The same build step calls waterfallHolder.get().getSessionId() with no null check.

I'll build the callback before calling takeLoadedAd. On the empty case I'll call callback.onFailed(ShowError.AD_NOT_LOADED, "No ad is loaded.") and return; otherwise I'll hand the same callback to ad.show. Because the callback now exists even when nothing is loaded, the waterfall config can plausibly be null here. I'll read it once into a local and pass null as the session id when it is missing. I could add a separate helper that reports the failure, but that would duplicate the callback's logic and could drift from it. The callback constructor still reads adNetwork, lineItemId and usageType even with no ad; I need to check those tolerate empty values. The doc comment should drop "at once", because delivery now depends on the callback and may not be synchronous.

RewardedAd.show has the same shape and needs the identical reordering with RewardedShowCallback. Tests should cover several things. Showing with nothing loaded should reach the listener's failed-show method with AD_NOT_LOADED and the exact message, through the callback path. That should still work when the waterfall config is null. A loaded ad should still receive a callback from show().